After I pick a new target language in the picker while a gallery photo's result is on screen, the photo is translated again. If I press back to the camera before that retranslation finishes, its result still arrives later and the translated image pops up over the camera view. Going back to the camera should drop any retranslation that is still running. The retranslated image should appear only while I am still looking at that result. Separately, translating a bitmap should deliver its one result and then end its stream, so nothing waits on it.

In CameraFragment the picker's submit builds a flowable for the recognised text and subscribes with bindUntilEvent(this, ON_DESTROY), then maps through BitmapMapper on Schedulers.single() and observes on the main thread. The comment there says plainly that this subscription is not kept in translateDisposable. enterCameraState and onDestroyView cancel translateDisposable, so a picker retranslation survives both. If the user goes back to the camera, the late result still reaches the main thread and puts the image into the preview. The fix is to assign the subscription to translateDisposable, so the existing cancellation covers it. The comments on that call and on onDestroyView need updating to match.

I could instead check currentStatus in the result callback and ignore results outside the gallery-result state. That leaves the work running and depends on every callback remembering the check. The fragment already has one place that owns "the translation in flight", so reusing it is simpler. It also means onDestroyView stops the retranslation too, instead of waiting for ON_DESTROY.

The existing test in RecognitionTest is weaker than it looks. After the picker submit it waits until TranslationServer.received has as many entries as asked, and then until currentStatus is STATE_RESULT_FROM_GALLERY. The status is already that before the retranslation starts, so the second wait says nothing about the result coming back. I'll wait on activity.preview.drawable changing from the one shown before the submit. After that I'll assert the request count and that every request targets "fr". Moving the click-and-submit into a small local function lets me run it twice.

For the new case I submit in the picker, press KEYCODE_BACK at once, then drain the work. A result can be sitting on Schedulers.single(), so I schedule a countdown on that scheduler and await it. Then I run idle() so any main-thread delivery happens. After that the fragment must be in STATE_CAMERA and the preview must be GONE. A stale result would make it visible again. The follow-on check that a next image can still be cropped stays, since cancelling must not leave the fragment stuck.

I also want to pin the stream contract of TranslateSubscriber with a BitmapTranslator. Built on an 8×8 bitmap with an empty FirebaseVisionText and wrapped in Flowable.create with BUFFER, it should emit exactly one value and complete. If it never completes, anything that waits for the end of the stream hangs. That needs a look in the subscriber itself. Other tests change alongside this, for the storage check after a permission grant, for event parameters, and for the language labels after an exchange. Those are separate fixes and don't affect this one.